When the cross-promotion list is fetched, the results (cached apps, fresh server apps, or an error such as "no network") must reach observers reliably on the main thread. Today they are published through an unclear call from inside the background fetch task, so the promotion screen cannot count on getting a usable result to fill its list of apps.

The fetch runs inside a task that probably executes off the main thread, since it checks `Utils.isNetworkAvailable()`, talks to the server and writes to `DataWrapper`. Every outcome goes to `fetchResult` through a method named `h`, whose meaning is unclear. These outcomes are the non-empty cache, the no-network error, a successful fetch, an invalid response, and a caught exception. If `fetchResult` is a LiveData and `h` behaves like a main-thread-only setter, publishing from this task is wrong. I want each of those five outcomes to go through `postValue`, which hands the value to the main thread for observers. A Handler on the main looper plus a direct set would also work, but it adds plumbing that `postValue` already provides. I still need to confirm that `fetchResult` is a mutable LiveData that exposes `postValue`.

One edge case is that `postValue` coalesces values. The early cached result can be replaced by the network or error result before the main thread runs, so observers may only see the last one. That is acceptable, because the later result either carries the same cached list or fresher server data. A test should check that a main-thread observer gets the server list with the `true` flag after a successful fetch. It should also check that with no network the observer gets the cached list, possibly empty, together with the exception.